Several view binding classes, among them the ones for the "Me" screen variants and the politics rank list activity, fill their view fields through `Utils.f(...)` and `Utils.c(...)`. The names are unclear, and the same classes already use readable helpers such as `findRequiredView` and `castView` for other fields. A reader cannot tell whether a lookup is required, optional or merely a cast. All view lookups and casts in these bindings should go through the descriptively named `Utils` helpers. The views bound, the field descriptions and the click wiring must stay exactly as they are.

In the HZ-style "Me" fragment binding, fields with no click listener are filled in one step with `Utils.f(source, id, "field '…'", Type.class)`. This covers `tvMyVerifyState`, `tvBankNum`, `tvCardNum`, `tvBalanceNum`, `rvCommon`, `rvCard`, `llMore` and `rvMore`. Fields that also take a click go through `Utils.findRequiredView` and then `Utils.castView`. The sibling bindings mix things up the other way: in the plain and style-2 "Me" fragments, clickable fields use `findRequiredView` and then an unclear `Utils.c(view, id, desc, Type.class)`. In the rank list activity, every field goes through `Utils.f`. So one helper class is reached under two naming schemes, and the short one hides what each call promises.

From the argument shapes, I read `f` as "find a required view and cast it to the type" and `c` as "cast an already found view". That makes `findRequiredViewAsType` and `castView` the natural counterparts. The one thing I have to confirm in `Utils` is that `f` really is the required variant and not an optional lookup that tolerates a missing id. If it were optional, switching to the required helper would turn a silent null into an exception for any layout that lacks one of these ids. I also need to check whether `Utils` still offers `f` and `c` at all. If it does not, these classes probably fail to compile today, and that makes the rename urgent rather than cosmetic.

I could add `f` and `c` to `Utils` as thin aliases, which would be the smallest edit. But that keeps the opaque names spreading through every binding. Calling the descriptive helpers directly is just as cheap and matches the calls already sitting next to them. The source, resource ids, description strings and target types all stay as they are, so error messages for a missing or mistyped view should read the same. The listener blocks, the `view*` private references and the comment about click-only targets are untouched. This binding, the other two fragment bindings and the activity binding all need the same substitution, and probably further binding classes do too. A project-wide search for `Utils.f(` and `Utils.c(` should find the rest.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type, for example `RecyclerView` for `rvCard` and `LinearLayout` for `llMore`. It should also bind against a view missing one required id and check that the failure names the field description, such as "field 'tvBankNum'". Finally, it should check that unbinding still clears the fields and detaches the click listeners.